The response decoder is hard to read because its names mislead. The `int` handed to `decodeResponse` and `decodeBody` is called `length`, but it is the record's format version. The first optional block, read when flag bit 0x01 is set, is called "extra" in variables and comments, although it carries the caller's own data. The push-records decoder also has a misspelt local, `pushRecordsCipder`. I want names that say what each value holds, so readers stop misreading the wire format. Decoding behaviour must not change.

Today `decodeResponse(TlcpReader in, int length)` reads a flags byte, a type code mapped through `ResponseType.fromCode`, and a response code. If flag 0x01 is set it reads a length-prefixed block into `extra`. If flag 0x02 is set it reads a second length-prefixed block into `data`. Only `data` goes through the response type's decoder, when one exists. The first block is passed on raw in `new Response(code, extra, payload)`. The overriding `decodeBody` just forwards its `int` argument. That argument is the format version, not a length, and "extra" hides that the block is caller-supplied data echoed back. The push-records path stores its first length-prefixed block in a misspelt local before passing it to `GetPushRecordsCommand.ResponseData`.

I'm limiting this to local renames and comment fixes. I'm not renaming anything on `Response` or adding a wrapper type, which would ripple into callers. Parameter names play no part in Java overriding, so renaming `length` to `version` in `decodeBody` leaves the `Codec` contract intact. The base class declaration and its javadoc probably still say `length`, so they need a look and should match. The argument order into the `Response` constructor stays as it is. The comment that fixes the read order also stays: caller data before data, because both blocks are length-prefixed back to back. In the same spirit, the command codec's admin-mode switch can use the `ChangeAdminModeCommand.Type` constants instead of bare 1, 2 and 3.

Behaviour should be identical, so existing decode tests should pass untouched. A test worth having sets both flags and checks that the first block lands raw in the caller-data position of `Response`, and that the second block is what the type decoder sees. A second case sets only 0x02 and expects no caller data. For push records, a test can check that the cipher bytes reach `ResponseData` unchanged.